The API model classes, TrailerApiItem among them, mark their snake_case wire names with annotations from an unclear package, `unnamed`. Across the models that package shows up under three different names: s64, JsonField and JsonName. Payload keys such as video_url or created_at need to map onto the camelCase properties through the standard Gson name annotation, so that serialization actually honours these names.

TrailerApiItem is a data class. Several of its properties rename a JSON key through @s64, imported from unnamed: videoUrl, videoKey, videoType, thumbnailUrl, contentType, contentId, contentName, contentCover, externalUrl and createdAt. Its other fields, source, title, description, duration, views, likes and rating, already match their keys. I can't tell from this file what s64 is. If the JSON layer doesn't recognise it, the serializer probably looks for camelCase keys and leaves those properties at their defaults, so trailers would come through as YouTube movie trailers with no URL. The fix that follows the library's own conventions is Gson's SerializedName, used with the same key strings so the wire contract doesn't change.

Sibling models use s64, JsonField and JsonName too. OfflineReport even uses the @field: target. All of them move over together so the package ends up consistent, and I'll check that nothing else still imports unnamed. Default values are untouched. One caveat: Gson builds objects without running Kotlin constructors, so an absent field may come out null or 0 instead of the declared default, and a test should check that. The test should parse a sample payload into TrailerApiItem and assert that each snake_case key lands on the right property.